The object remover's result dialog (GalnoRioResultDialogFragment) does not fill the screen. Its window stays at the default dialog size, so the layout, which is meant to be full-screen, gets squeezed or cropped. The result dialog should cover the whole screen, matching its layout.

GalnoRioResultDialogFragment builds its binding and wires up its buttons, including retry, but it never sizes its window. The system therefore keeps its default dialog window size. The layout is designed to fill the screen, but a layout with full-size parameters cannot grow past the window that contains it. So the result shows as a small floating box rather than a full screen.

The dialog shows only once DialogFragment's onStart has run. For that reason I set its size in onStart, after super.onStart(), using setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Setting it in onCreate would be too early, because dialog or its window may not be ready yet. I use safe calls on dialog and window so that a null dialog does nothing. I also need to add the ViewGroup import.

A test should confirm that once the dialog is shown, its window's attributes have width and height equal to MATCH_PARENT.